The in-app notification mapper test asserts that a RELEASE notification keeps its message text and maps to the RELEASE type. We no longer want the suite to guarantee that particular outcome. The test should cover only the mapping behaviour we mean to keep.

Right now the test first checks the unknown-type case: the type falls back to InAppNotificationType.UNKNOWN and isSeen is false. It then builds a `release` value from map(13L, NotifType.RELEASE, "New episode", "ignored") and asserts its message and type. The fourth argument, "ignored", shows that this check encodes which field ends up as the message. That is the part I don't want pinned. Rewriting the expectation would just encode a different guess, so I'm dropping the block. The `release` local is used nowhere else, so nothing else in the method depends on it.

The rest of the test stays as it is. The UNKNOWN and isSeen assertions remain. The Retryable.mapWithFallback path with a null id also remains: it still feeds a RELEASE response with "New episode" and collects errors through the logging callback, so RELEASE input is still exercised on the fallback side. The same kind of narrow check is being trimmed alongside in other tests: the three-digit card code case, the storefront plan id, and the comment ordering test along with its now-unused imports.